The pet feed page test only checks that the page opens with the pet's numbers. It never shows feeding doing anything. We want a test where the player buys pet food from a shop, feeds it on the feed page, sees it leave the bag, and sees the pet gain experience. The helper that taps through a shop purchase is private to the shop tests, so other tests cannot buy anything.

The shop test class has a private helper, trade, that buys or sells through the shop page. It taps cell i of the grid in UI 31 component c, following the cell layout of cGoods.handleClick (frame 74 plus 3 pixels of padding for gridType 5, otherwise frame 210 with a 65-pixel pitch). It then taps the button of the tip in gridCells[0], asserts the expected dialogId, and confirms through leftButtonRect. The character tests now need to buy a Tiger Biscuit from Smith Wang before feeding the pet. I could copy the helper into that class, but then the layout maths would live in two places and drift apart when cGoods changes.

So I am moving trade into the shared base class, GameSession, with package visibility and its body unchanged, and deleting the private copy from ShopJobsTest. The feed test can then call trade on cGameGoods.shopGoods. After the purchase it should pin down several things: the biscuit appears in the bag, and the shop and its tip close back to mode 9. On the feed page the filtered bag should hold exactly one slot. Two taps are needed to set the item as current. Key 4 should consume the item and show the experience gain on the pet page.